The universal ticket fragment no longer builds against the reorganised SDK and UI modules. The parent screen fragment, the details and barcode fragments, the ticket view model, the actions API, the ticket status type, the binding's button ids and several UI helpers have all been renamed or reshaped, and the fragment still uses the old names. It needs to work against the current APIs with the same screen behaviour. That means the right title and description text, the right state for each ticket status, and actions, activation and error reporting still reaching the screen that hosts it.

Today the fragment is written against the old surface. It reaches dp conversion through `fragmentDisplayMetrics().dpToPx(...)` and calls helpers such as `applyCenterStyle`, `mapToTicketData` and `setTintedStartDrawable` as Kotlin extensions. It casts its parent to `UniversalTicketSdkFragment`, observes `ticketViewModel().event` and catches `ServiceException` in `onCreate`. It picks the ticket state from boolean flags (`isActive`, `isDisplayable`, `isPending`, `isExpired`, `isMessageOnly`) and drives `binding.actionsButton` and `binding.detailsButton`. None of those names exist any more. The parent is now `UniversalTicketScreenFragment`, and the disclaimer and barcode fragments already speak to the new names. So this file is the one that has to catch up.

Most of the work is renaming, but a few spots change meaning, and I want to get those right rather than just make them compile. The old code set the title from `ticketDetails.expiry` and the description from `rating`. The details model now exposes `title` and `description`, and I use those. The state `when` becomes a mapping over `TicketStatus`. `LIVE` shows the ready state and `isActive` shows the face. `BEFORE_VP` or `LIVE_UNUSABLE` shows the pending state, and `isTerminal` shows the message state. Anything else still goes to `showErrorState`, which reports error 2 to the parent. `LIVE` is checked first, so a live ticket gets the activate path even if the status also counts as active. I am not yet sure whether `TicketStatus.isActive` includes `LIVE`, so that still needs a look.

The helpers are now exposed as plain functions on `*Kt` holder classes (`ButtonExtensionsKt`, `TextViewExtensionsKt`, `TicketMapperKt`, `DimensionsKt`, `FragmentDisplayKt`), so the calls pass the receiver explicitly. Rather than spell out `DimensionsKt.dpToPx(FragmentDisplayKt.fragmentDisplayMetrics(this), dp)` at every padding and margin, I add one small private conversion helper. The call sites then stay short, and the 5 dp, 3 dp and 50 dp values read as before. `ShapeDrawableFactory` still gets the display metrics directly in `onViewCreated`, before `setupViews`, so the ordering that the lateinit `drawableFactory` depends on is unchanged. `UniversalTicketButtonFrame` and `createUniformCornerDrawable` no longer accept named or defaulted arguments from here. So I pass everything by position, giving the activate button an explicit null attrs, a 0 style, `Color.BLACK`, the activate string and 0f.

The actions API changed shape too. The cache is now `actions().cache.clear()` and the provider is `current?.getActions(ticketData)`. Each action now has `label`, `icon` and a `handler.perform`. The new action type has no availability flag, so the inline button shows the first action as it is. The hidden paths stay the same. No ticket data or an empty list hides both `primaryButton` and the inline button. `TicketFragmentArgs` is now reached through `instance`. `newInstance` builds its bundle with `BaseFragment.createArguments` and still force-unwraps it.

There are edge cases too. `events` probably emits a wider type than the formatter factory takes, so I cast to `WidgetBundle`. If anything else were posted, that would throw, which is worth a check against the view model. `TicketDetailFragment.newInstance` now takes only the ticket id. The disclaimer now gets `subLabel` then `label` in the two label slots, matching the old secondary-then-primary order.

A test should pin down the status-to-state mapping for each `TicketStatus`, including the fallback to error 2. It should check that title and description come from `title` and `description`, and that an empty description hides the row. It should check that both action buttons hide when there is no provider or no actions, and that the inline button runs the first action's handler. It should also check the dp conversion, where 5 dp at density 2.0 gives 10 px, as the padding comment says.